In the weight-selection screen, each button's click handler builds an intent into a throwaway local variable and only then starts the activity. The same pattern is copied across several near-identical screens. I want these launches written in a uniform, compact form so the handlers read consistently and are easier to maintain.

Today FwdSmAdAero's onClick handles the weightfifty and weightfourty cases the same way. Each case creates an Intent for FwdSmAeroBal or FwdSmAeroLig, stores it in a local `i`, passes it to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. The local is never used again, so it adds nothing. Because each case is braced, both cases reuse the name `i`, while the sibling screens use names like oik, jii and five. I'll pass the new Intent straight into startActivity.

Behaviour stays the same. The same target classes are launched, and the transition call still comes right after startActivity, so the slide animation still applies to that launch. The braces and the break statements stay as they are. Other copies of this activity get the same edit so they remain consistent, and any remaining copies probably still need a look. There is no logic to test beyond checking that each button still opens its screen with the slide animation.